Every test that needs a second logged-in account repeats the same three steps: add the number to the phone servers, grant it service, then construct the Peer. This duplication clutters the tests and invites drift. I want a single setup step that covers all three.

In SendSmsTest, and in the other chat tests like it, the setup opens a gateway port for the friend's number with Phone.servers.addPhone(0, number). It then grants service with StubServers.grant(number) and only after that builds a Peer, whose constructor fetches credentials and registers with the IM server. The order matters, because the Peer needs the port and the grant before it can log in. Each test repeats this by hand. I'll add a static factory on Peer that runs the three steps in that order and returns the peer. Then each test calls it, and for SendSmsTest the send chains straight off the result.

I'm keeping the constructor as it is, and not folding the setup into it. A constructor that reaches into Phone.servers and StubServers as side effects would hide that the peer changes shared stub state. The constructor could also still be wanted later for a number that is already set up. The factory declares throws Exception, like the constructor, so callers need no change to their signatures. This is behaviour-neutral: the same calls run in the same order. The existing tests passing unchanged is the check, and no new test is needed.